When a point of access has no port, such as "coap://localhost", encoding a oneM2M request sets a Uri-Port of -1 instead of the default CoAP port. A malformed point of access only prints a stack trace and carries on with no URI. Encoding should use the default port, and it should fail clearly on a bad URI.

Right now encode calls buildURI and passes uri.getPort() straight to setUriPort. java.net.URI returns -1 when the authority has no port, so a portless point of access puts -1 into the Uri-Port option. When buildURI throws URISyntaxException, the catch block prints the stack trace and moves on. uri stays null, and the next line, getHost, probably fails with a NullPointerException that hides the real cause. I want the -1 case to map to CoAP.DEFAULT_COAP_PORT. Explicit ports should still pass through unchanged. Hard-coding 5683 would work, but the library constant says what is meant.

For the syntax error, I keep the printStackTrace and then rethrow the URISyntaxException wrapped in an IllegalArgumentException. That way the caller gets an unchecked exception that names the actual problem, and encode's signature does not have to change. The comment above the return in buildURI still says encode only prints the trace, so it needs updating to match. The encode test should use "coap://localhost" and assert that the Uri-Port is 5683.